In the zoom preview view, several local variables have cryptic names: `gd` in the grayscale conversion loop, and `cnt1` in the two loops that trim the undo history after a new step. These names make the code hard to read and review. Give these locals descriptive names so their purpose is obvious, with no change in behaviour.

In the grayscale routine, each pixel's luminance is computed as `gray` and then blended toward white by `grayFilter`. That filter is a constant 0 here, so the blend leaves gray unchanged. The blended value is stored in `gd` and written as the R, G and B channels with the original alpha. The name `gd` says nothing, so I'll call it `shade`, since that's what it is: the single channel value shared by all three colour components. The two history-trimming loops run after `historyIndex` is incremented. Each caches `colorMapHistory.size()` in `cnt1` and then repeatedly removes the element at `historyIndex` from both `colorMapHistory` and `mergeMapHistory`, which drops every redo entry past the current position. `historySize` describes that cached bound much better.

This is a rename only. The arithmetic, the loop bounds, the `<` comparison and the removal index all stay exactly as they are. I'm deliberately not reworking the loops, for example by switching to a sublist clear or a while-loop on size. That would be a behavioural edit and doesn't belong in a readability change. The new names only need to avoid clashing with other locals in the same scopes. Neither `shade` nor `historySize` appears to be declared nearby, but I'll confirm that when compiling. No test changes are needed. Existing behaviour around grayscale output and undo/redo truncation should pass unchanged.